The ad listener in the grid screen does nothing today: every callback is empty, and failures are swallowed silently. When ads don't appear, there's no sign of why. Each ad event should show as a brief toast, and load failures should name the reason. Unknown error codes should show nothing.

Right now ToastAdListener keeps a Context it never reads. onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication have empty bodies. onAdFailedToLoad switches on the error code, but the switch has only a default branch that returns. On top of that, GridAct never attaches the listener to mAdViewBig, so even a working listener would never be called. I'll add one private helper that makes a short Toast from the stored context, and have each callback pass it its own name. For failures, I'll map the AdRequest constants (internal error, invalid request, network error, no fill) to readable reasons and keep the early return for any other code. That way unknown codes stay silent instead of showing a vague message. Then GridAct sets the listener before loadAd.

The tests use ShadowToast. After the activity is created, the latest toast should read "onAdLoaded()", assuming the ad load completes under Robolectric; that probably needs checking. A direct call with code 3 should produce "onAdFailedToLoad(No fill)". A call with code 9 should add no toast, which the test checks by expecting two toasts shown in total.